The vSnap test server cannot handle a share change made through a volume, such as a PUT to /api/volume/1/share. The application backup test now runs against a vSnap on the default site, so such a request needs a sensible answer instead of a failure.

The request handling in VsnapTestServer splits the path into segments. On a POST to a collection it creates an object with an id and time_created. When the path has an even number of segments and names a stored object, it updates that object on PUT or PATCH. A request like PUT /api/volume/1/share has an odd number of segments and ends at a sub-collection, not at a stored id. Neither branch matches, so the server has no answer for the share update the backup flow sends.

I am adding a branch before the id lookup. It applies to a PUT whose segment count is odd when the list for the derived type is not empty. It merges the request body into the first object of that list and returns it. I am not trying to resolve which share belongs to which volume. The test server only needs one share per volume and a plausible echo. Taking the first object is a simplification that holds only while a single share exists. Because of the emptiness check, a PUT made before any share exists still falls through to the old handling. The ApplicationBackupJobTest should show that the job reaches its end with the share update answered.